The getters in OTCStockRightCodeInfo, and in many sibling trade packets, still wrap every mBizDataset.getString(...) call in a (String) cast. The call already returns a String, so the cast is pure noise. It clutters dozens of nearly identical accessors, draws redundant-cast warnings, and makes the real pattern harder to read. Some packets go further and downcast the dataset to a concrete dataset class and import it just to do that. Clean these accessors up across the packet classes, keeping each getter's behaviour exactly as it is today.

Each getter in OTCStockRightCodeInfo follows one shape. It checks whether mBizDataset is non-null and, if so, returns the named column through getString, for example "buy_unit", "down_price", "stock_code" or "up_price". Otherwise it returns an empty string. The return type of getString on the dataset field is already String, so the leading (String) cast adds nothing. The same leftover appears in EtfCashPurchaseQuery, CurrencyRedemptionPacket, FinanceSecuExchange and FutsClientBillQuery. In SZLOFHistoryDealQueryPacket the getters also cast this.mBizDataset to CommonDataset before calling getString, and the file imports CommonDataset only for that purpose.

The need is readability and warning hygiene, not a behaviour change. I will drop the casts and call getString directly on mBizDataset. Where a class downcasts to CommonDataset, I will call getString on the field as declared and delete the import if nothing else in the file uses it. I could pull the null-check-and-fallback into a shared helper on TradePacket, since every getter repeats it. That would touch public structure and widen the change. I want a mechanical, low-risk edit that leaves each getter readable exactly as before, so a helper can come later if anyone wants it.

The edge cases are about keeping semantics identical. The null branch still returns "" and never null, and the comments in SZLOFHistoryDealQueryPacket and FinanceSecuExchange spell out that contract. Removing a no-op String cast cannot change what getString returns, including a null from a missing column, so callers see the same values. The CommonDataset removal only compiles if getString is declared on the static type of mBizDataset. Since the other packets already call it uncast on that field, it probably is, but I'll confirm the field's declared type in TradePacket and FuturesCommBiz. I also need to check that the downcast wasn't selecting an overload or covariant variant that behaves differently.

Beyond the files I'm touching now, other packet classes probably carry the same pattern. I'll search the trade and futures packages for "(String)mBizDataset", "(String)this.mBizDataset" and "(CommonDataset)" casts and sweep them in one go. After each file I'll check for now-unused imports.

No new behaviour needs a test, but a small check would pin the contract down. A packet with no dataset should return "" from every getter. A packet with a populated dataset should return the column values unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the edit stayed purely cosmetic.